On Android R and newer, loading a thumbnail for a photo can fail, for example when the file is missing or unreadable. That failure should not break the image display task. It should be logged, and the task should carry on without a bitmap.

In DisplayImageTaskWithCallback, for files that are neither video nor RAW on SDK R and above, the bitmap comes from ContentResolver.loadThumbnail with a Size built from maxWidth and maxHeight. That call throws IOException when the provider cannot produce a thumbnail, and nothing here catches it. So a stale URI or an unreadable file probably stops the background work before the display callback runs. I'll wrap only that call in a try expression that assigns to b. On IOException it logs an error through Logger.getLogger(TAG) with PhotoSyncApp.getLogInfo() and yields null. I'm not widening the catch to the whole method, because the other branches have their own behaviour.

shouldRotate = false still applies after a failure, which is harmless with no bitmap. The null b has to be handled further down: I need to check that the rest of the method and the callback already accept a null bitmap. The change needs only the java.io.IOException import. A test should mock the content resolver to throw, then assert that the task finishes with a null bitmap and logs the error.